When sharing the course table with a template image that does not exist, switching to the template mode and then back to the content mode shows the wrong picture. The content preview loses the user's course image and shows the fallback template picture in its place. Looking at the template mode must not change what the content mode shows: going back to content should still display the real course image at its original size.

In `CustomShareCoursePopup`, the template branch shows `shareModuleBitmap` when it exists. When it is null, it loads the default resource 2131690068 and shows that instead. The problem is where that fallback is stored: it goes into `shareCourseBitmap`, not into `shareModuleBitmap`. The content mode probably draws from `shareCourseBitmap`, so one look at a missing template overwrites the course image. After that, tapping `tv_chg_course_content` shows the placeholder. Sharing in content mode would likely send it as well, though I still need to check that path.

The fix is to store the fallback in `shareModuleBitmap`, the field the branch has just found null. That keeps the course image untouched. It also means a second visit to the template mode takes the non-null path and does not decode the resource again. I am leaving the separate `setImageBitmap` call with its own decode alone, because it only affects what is displayed, not what is stored. I considered reloading the course image from disk whenever the content mode is shown. That would hide the symptom but leave a field holding the wrong kind of image, so correcting the assignment is the better fix.

The test should reproduce the exact case. It writes a real 60×40 PNG as `coursePath` and passes a `courseTempPath` that does not exist. It routes to `courseShare`, taps the template toggle, then the content toggle. It then asserts that the bitmap in `iv_course_module` is still 60×40. Those dimensions are chosen so the course image cannot be mistaken for the fallback resource.